Shared hero code now needs facts that only the client has. It must know whether an entity is the local player, where the render sits between ticks, and who the local player is. It also needs a per-hero table of sounds for each trigger. Today the common proxy offers none of these, so common code cannot ask without reaching into client classes and breaking a dedicated server.

The common proxy today only has the lifecycle hooks preInit, init and postInit, and postInit is empty. New shared code, such as Hero and the message base class that falls back to FiskHeroes.proxy.getPlayer(), has to reach client-only state. The usual sided-proxy pattern fits: give CommonProxy server-side defaults and let ClientProxy override them. That avoids checking the side at each call site. On the server, isClientPlayer returns false and getPlayer returns null, since a server has no local player. getRenderTick returns 1, meaning a fully finished tick, so any blending falls on the current values.

createSoundDispatcher takes the trigger-to-sounds map and, in the base proxy, builds a SoundDispatcher and loads the map. Per the doc comment, a server only sends sounds. I leave it overridable so the client can supply a version that actually plays them. Callers must tolerate a null player. A test should pin these server defaults and check that the dispatcher gets the loaded map.